The splash screen and other activities still look up layouts and view ids through the separate AppResources holder, not the generated R class. Resource references should come straight from R everywhere, so there is one source of ids that always matches the built resources.

Right now IntroActivity's setup inflates its layout with setContentView(AppResources.Layout2.activity_splash). It then gets splashLogo via findViewById(AppResources.ViewIds.img_splash_logo) and sets it to GONE before the version check and logo fade. AppResources is a second table of ids next to the generated R, and it may fall out of step with the real resources. I could keep AppResources and keep it up to date, but that still leaves two names for every id. Using R.layout.activity_splash and R.id.img_splash_logo directly is simpler. The same swap is happening in the card, registration and token screens.

Once the AppResources import is gone, R has to resolve in this file. Some other screens add an explicit import of R, so I should confirm it is visible here too. I also need to check whether anything else still uses AppResources before anyone deletes it. The early-return path and the logo's initial GONE state stay as they are. A test should start the splash screen and check that the layout inflates and that img_splash_logo is found and hidden.